Completed transactions from the payment API are not reported as a success: the parser builds a success result but never hands it back, so callers fall through to a different outcome. Successful replies should come back as success with their transaction list. Separately, the notification read-flag variable's name contradicts its value.

In parseResponse3, the success branch builds `Pair(true, transactionAPI)` as the last expression inside the nested loop, right after the "=== sini true transcomple" print. In a loop body that value is simply thrown away, so the function goes on to whatever follows the if/else and never returns the collected transactions as a success. I want a single `return Pair(true, transactionAPI)` after the loops finish, still inside the success branch. I don't want to return from inside the loop, because that would stop after the first row. One edge case follows from this: when the success branch is taken but no rows match, the result is now true with an empty list. I need to confirm callers accept that.

In parseNotificationsResponse, `isUnread` is true exactly when `columns[3] == "Read"`, so the name says the opposite of the value. I'll rename it to `isRead` and leave the value and argument order unchanged. I still need to check what the matching BillNotification parameter means and how consumers read it. A test should cover a multi-row successful reply returning true with every row, and a "Read" row producing a true flag.